The top info banner snippet in chat still builds its background, icon, image and message through the older view helpers and text-spec type. It also reads the colour, icon and image models through accessors that the rest of the chat UI has moved away from. The neighbouring chat views have already moved to the shared snippet helpers and label spec, so this file probably no longer compiles with them. I want the banner moved onto the same helpers and model shapes without changing anything users see. That means the yellow 200 default background, the sushi_yellow_900 default icon, a message limited to two lines with tappable links, and images sized only when both width and height are given.

The snippet currently resolves colours with `getColorFromData`, sets the icon with `applyIcon` and `TextLabel.fromIcon`, and binds the message with `applyTextSpec(..., maxLines = 2, isTextView = true)`. It types the message as `uidata.TextSpec`. It builds its fallback colour as `ColorData(bucketName = "yellow", bucketValue = "200")`, and reads `icon?.getBgColor()` and `image.getWidth()`/`getHeight()`. The other chat views are moving to the `app.snippet2` helpers, `TextLabel.FACTORY.create(icon = ..., colorResId = ...)` and `LabelSpec`, so this file is probably one of the last holdouts.

For the message type, the least disruptive route is to import `app.ui.label.LabelSpec` under the alias `TextSpec`. The existing parameter and local types can then stay as they are, and the switch is a single import line. The alternative is to rename every use of TextSpec in the file. That gains nothing now and widens the change.

Each call maps across directly. `getColorFromData` becomes `getColorOrNull`, which still returns null when the colour can't be resolved. The background therefore keeps its rule: the existing background stays when the colour doesn't resolve. The icon's circle background is likewise applied only when `bgColor` resolves. The default colour keeps the same yellow/200 values but passes them as `type` and `tint`. I need to confirm that ColorData's constructor really takes those names with the same meaning. The image code reads `width` and `height` as properties. The check that both are non-null stays before the layout params are touched, and each value still goes through `dpToPxInt()` with 0 as the fallback.

The message binding needs the most care. `bindRichText(messageModel, maxLines = 2)` drops the `isTextView` flag, so I should check that the helper treats the target as a plain text view and still applies the two-line limit. I'm calling it without a safe call, so it has to accept a nullable receiver; I need to verify that. `ChatUiUtils.linkifyText` is now wrapped in `messageView?.let`, since it presumably wants a non-null view. When the view is null, linkify is simply skipped instead of receiving null. The icon keeps `R.color.sushi_yellow_900` as its fallback colour through `colorResId`.

Other files make similar moves and don't need to change for this one. Any remaining users of the old `viewutils` helpers elsewhere still need a check. A test should pin down several behaviours. A null background colour should give the yellow 200 fill, and an unresolvable colour should leave the existing background untouched. An icon whose background colour doesn't resolve should get no circle background. An image with only one dimension should keep the layout's size, while one with both should be sized in pixels from dp. The message should render at most two lines and still have tappable links.